The DownloadRepository methods are named findTask and findTaskBean, and its doc calls them a lookup of stored tasks. Every implementation actually builds a fresh task or queue entry from a video id. The names should say that they create things, so callers stop treating them as cheap lookups.

In ShortVideoDownloader the anonymous DownloadRepository gets the ShortVideoObject from nameProvider by id. findTask then returns a new SingleHttpDownloadTask2, and findTaskBean returns a new DownloadQueueItem carrying the bean's status code. Both return null if the bean is missing. VideoDownloader and ApkDownloader's TaskCreator do the same kind of construction. SortedTaskList calls findTaskBean only after its own find(id) misses, and stores the result of findTask in item.queue. So "find" misleads: the list does the finding and the factory builds. I'm renaming the interface methods to createTask and createQueueItem and rewording the interface doc to match. Bodies and behaviour stay the same, null for unknown ids included.

Renaming the interface breaks every implementer and caller. That means updating both video downloaders, the APK TaskCreator and both call sites in SortedTaskList, and searching for any other implementations. A test should check that add(id) builds a queue entry for a known id and adds nothing for an unknown one.